Calling the admin permission check without a permission item does not work today. The three-argument form, e.g. checkAdminPerm(2L, "SA1", "ent_a"), should answer whether the admin group chain holds any item for that app and entity. This is what the scheme check needs. Instead, the entity-level query always filters on the item value, so an empty item probably matches no row and returns false even when the group has rows for the entity. The check should ignore the item when none is given.

Right now checkEntityAdminPerm always counts rows in t_perm_admingroupfunperm filtered on fusergroupid, fappid, fentitynum and fpermitemid. It binds all four as SqlParameters and returns true when the count is above zero. That is fine when a concrete item is asked for. But a caller wanting "any item for this entity", like the scheme check, probably ends up passing an empty permItemId. Then the fpermitemid condition matches nothing and the answer is false. So checkAdminPerm(2L, "SA1", "ent_a") fails even though group 2's chain has items on ent_a.

I'll keep one query. I'll build the base SQL with the three fixed conditions and collect the parameters in a list. I'll append "AND fpermitemid = ?" and its parameter only when StringUtils.isNotEmpty(permItemId), then pass params.toArray() to DB.query. Adding a separate any-item method would duplicate the handler and the caching paths that already route through this function, so I won't. The ResultSetHandler stays as it is. Null and empty strings are both treated as "any item", which matches how isNotEmpty behaves. Callers that pass a real item see the same SQL as before, so their behaviour should not change. I should check that callers higher up really pass an empty or null item for the no-item case and don't substitute a default item somewhere first. The method is marked @Deprecated, but it is still on this path.

In the tests I want two pins. checkAdminPerm(2L, "SA1", "ent_a") with no item should be true, because the group chain has some item there. checkAdminPerm(2L, "SA2", "ent_b") should stay false, because the chain has no row for that entity. That shows dropping the item filter does not turn into blanket access.